Entering map 136, or any map whose id does not fit a signed byte, goes wrong today. That map is meant to skip the buffer, magic pool, area name and path-finder setup, but it does not, and marking high map ids as opened can index out of range. Building the mini-map can also fail on cells at the start of the map. The outer border on the first mini-map image has the wrong size. Maps of every id should load, and both mini-maps should draw without errors.

The checks on `TollGate` compare it directly against 136 and against `OpenMap.length`. `TollGate` is probably a signed byte. If so, map 136 is stored as a negative value and never equals 136, so the skip branch never runs. The same negative value passes `TollGate < OpenMap.length`, and `OpenMap[TollGate]` then gets a negative index. I mask with `TollGate & 0xff` in both comparisons so they see the unsigned map id. That is smaller than changing the field's type, which would spread into other files. The masked value is then at or above 70 for every negative byte, so the guarded `OpenMap[TollGate]` write is no longer reached with a negative index. Other uses of `TollGate`, such as the `getSubString` call, still need a look for the same sign issue.

In the mini-map loop, `mapItem[z - 1]` reads index -1 when `z` is 0. I short-circuit with `z < 2` so the lookup is skipped and all four edge segments are drawn for `z` of 0 or 1. This also changes `z == 1`, which used to consult `mapItem[0]`, so I need to confirm that is intended. The border of `miniMapgraphicsBuffer1` should use `MapWidth`/`MapHeight` instead of `MapW`/`MapH`, while buffer 2 keeps `MapW`/`MapH`. Tests should load map 136 and a map id above 127, and check that the skip path is taken with no index error. They should also build a mini-map containing `z` values 0 and 1.